The themes button on the azkar detail screen opens its themes panel through a fragment transaction with opaque, unclear method names and magic flags. That makes the code hard to read and to maintain. The panel should still open in the same container. The handling should be clear, use the ordinary fragment API, and keep tolerating a saved-state activity.

Right now the click listener debounces taps by checking that more than 500 ms have passed since the last click. It then builds a transaction object with an unclearly named class, androidx.fragment.app.OooO00o. It adds AzkarThemesFragment into container 2131362768 through OooO0Oo with an op code of 1, and commits with OooO(true, true). There is also a leftover local copied from AzkarDetailActivity.INITIAL_INDEX that is never used. Nobody reading this can tell what the two booleans mean without digging into internals. I read them as commit-allowing-state-loss semantics.

I'll replace all of that with supportFragmentManager.beginTransaction().add(2131362768, fragment, null).commitAllowingStateLoss(). That is the public equivalent, and it keeps the same container and the null tag. It also keeps the state-loss tolerance, so a tap that lands after onSaveInstanceState doesn't throw. I'll keep the try/catch and the abs-based debounce as they are. The sibling cleanup in the brightness handler follows the same direction: a named API instead of a raw delegate. A test should confirm that one tap adds exactly one AzkarThemesFragment to that container, and that a second tap within 500 ms adds nothing.